Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and some also copy typing and clicking helpers. The copies drift in signature and visibility. The tests should share one definition, so fixes and conventions stay consistent.

MyOrderTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. MarketTest, StoryTest, ForumTest, MyTabTest and PaymentTest each define an almost identical helper, some taking a View and some an Activity. PaymentTest and AccountTest also duplicate type, and AccountTest duplicates click. I'm adding both text overloads, type and click to TestSupport. Each test class can then import them statically, and the local copies go away. MyOrderTest calls text on views returned by adapter.getView, so the View overload fits. Once the helper is gone, the TextView import is unused here and can be dropped.

The overloads differ only in the parameter type, Activity or View. Each call therefore resolves cleanly, as long as call sites pass a typed Activity or View. ForumTest's copy was package-private, so other classes in the same package may call ForumTest.text. That still needs a check. Behaviour should not change, and the existing tests passing unchanged would show that.